The profile settings screen has three problems. When a user crops a new avatar, the JPEG written to the cache before upload is never properly finished, so the uploaded image may be incomplete. When the avatar upload gets no usable response, the failure toast appears but the progress dialog stays on screen and blocks the user. The analytics page events for this screen are also recorded under the splash screen's name, which skews usage stats. All three should behave correctly.

Right now the cropped bitmap is compressed straight into an anonymous new FileOutputStream(temp) that nobody holds, so the stream is never flushed or closed. Buffered bytes can be left unwritten when the upload reads the file, and the file handle leaks. I will keep the stream in a local, compress into it, then flush and close it. Because flush and close throw IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass. I still need to check that IOException is imported.

In the upload callback, a null UploadHeaderResult only shows the toast. The dialog pd stays up because, as the comment says, it closes only on the success path or on failure elsewhere. I will dismiss pd on the null branch before the toast. I guard it with a null check and isShowing so it cannot fail if the dialog was never created or is already gone. The success branch still hands off to modify(), which probably dismisses it. That needs a look, and I will update the comment to say the dialog closes on either branch.

onResume and onPause pair onPageStart and onPageEnd under "SplashScreen", which looks copied from another activity. I will change both to "MySetActivty" so they stay paired under this screen's own name.

Tests should check three things. The written temp file decodes as a complete JPEG. A null upload result leaves no dialog showing. The page start and end names match.